Several Robolectric test classes each repeat the same boilerplate. It starts the app the way the launcher does: look up the package's launch intent, load its activity class and build it. It also digs the content view out of an activity's android.R.id.content container. The copies are drifting and clutter the tests. This shared startup and view lookup should live in one place so every test starts the app identically.

Today the Start test and WebViewQuickSoCases each look up the launch intent via getLaunchIntentForPackage on the application's package manager. They resolve the component class name with Class.forName as an Activity subclass and call Robolectric.buildActivity(...).setup().get(). Then they cast findViewById(android.R.id.content) to ViewGroup and take getChildAt(0). WebViewQuickSoCases repeats the view-digging once more for the CaptureScannerActivity preview SurfaceView. Support is already the static helper class the tests use, for example for idle(), so I'll add two static helpers there. One launches the main activity and returns it. The other returns an activity's content view as a plain View, and callers cast it to WebView or SurfaceView themselves. I'm not making a base class, because WebViewQuickSoCases is abstract with its own hierarchy while Start is a plain test. Static helpers fit both.

The callers then drop their now-unused imports: Context, Intent, ViewGroup, Robolectric and RuntimeEnvironment in Start, and ViewGroup in WebViewQuickSoCases. Start prints app.getPackageName(), so with the local gone it should use activity.getPackageName() instead. Support gains imports for Activity, View, ViewGroup and Robolectric. Behaviour must stay identical. The existing tests should still find the WebView and its "android" bridge and the scanner's SurfaceView, and that pins the refactor down.